The generated GraphQL feed-unit models call the flat buffer builder and the model visitor through several different names for the same operations. One class flattens nested children with one method name, the next uses another, a third uses yet another, and the visitor's post-children hook is named differently from what the rest of the API now uses. This makes the generated sources hard to read side by side and keeps them tied to old names. Every generated model, including the article chaining feed unit, should use one consistent builder call and one consistent visitor hook, with unchanged behaviour.

In this class, `pack` turns each nested title and summary field into an offset before `builder.startTable(25)` opens the table. It does this by calling `builder.flatten` once per field: the article chaining, celebs, PYML, saved and survey titles, the short summary, `suggestedContent`, `summary`, `title`, `videoChainingTitle` and the others. The comment above those calls gives the reason for the order: no other object can be built while a table is open. At the end of `accept`, after the children have been visited, the class calls `visitor.endVisitModel(this)`.

The problem is naming drift, not a fault in the logic. The sibling generated classes do the same job with `writeFlattenable` (the video chaining and life event units) or `createModelOffset` (the nearby friends unit). The builder's single-object entry point is being settled on `createFlattenable`, and the visitor's closing hook on `afterVisitModel`. This class is one of the callers still using the older names, so I am moving its calls over. I am keeping the field order and the offset variable names as they are.

I considered leaving a forwarding alias such as `flatten` on the builder so that nothing has to be touched. I am not doing that. An alias would keep exactly the inconsistency this work is meant to remove, and these are generated sources that get rewritten in bulk anyway. The same reasoning applies to keeping `endVisitModel` next to `afterVisitModel`: the visitor would end up with two hooks for one event. It is cleaner to switch every call site and remove the old names.

I need to make sure `createFlattenable` treats a null child the way `flatten` did. Many of these title fields are probably optional, and a null must still produce whatever "absent" offset the later add-offset calls expect. Otherwise a table could point at garbage. I also need to check that the new method does not open or finish a table itself, because every call has to finish before `startTable(25)`. On the visitor side, the new hook must still run after the children, since the call stays in the same place in `accept`. Any visitor implementations that override `endVisitModel` will probably need renaming too, or their logic silently stops running. That is worth a search across the project. Other generated models, and any leftover calls in the sibling classes, still need a look so that none of them refer to a removed name.

A test should pack a fully populated model and a model with every nested field null. It should then check that the bytes are identical to what the old call produced, and that `readFromBuffer` reads the same values back from slots 0 to 24. A second test should use a recording visitor and check that the after-model hook fires exactly once, after the nested `accept` calls for the titles.